Several channel adapters report a role's online time counted from a start time that the login never sets. This happens for Letv, SQwan and probably others. The reported duration therefore comes out huge instead of the time since login. Role reports from these channels should count online time from the actual login, as Liulian and Qmyx already do.

Right now the Letv report task subtracts LetvPlatform.loginTime from the current time. Its own comment admits that loginTime is never updated, so the duration counts from 0 and the report carries an epoch-sized number of seconds. SQwan's login handler also never records a login timestamp, so its report probably has the same issue. AsGame, Ganga and Yl likely need the same look. The fix is to set the timestamp where the login actually succeeds. For Letv that is right before LoginManager.onLoginSuccess in the login callback; for SQwan it is in the "ok" branch of LoginHandler. I'm choosing this over computing the duration some other way because the report code already expects a login time and only lacks someone writing it.

The existing test loops over adapters, logs in, sends role "7" and asserts that online_time is under 60. I'll widen that loop to cover AsGameSdkAdapter, GangaSdk, LetvPlatform, YlSdkAdapter and SQwanSdkAdapter. I'll also pass the adapter name into assertTrue so a failure says which channel broke. The stale Letv comment needs rewording too.